When the game asks the feed ad manager to load the same video twice, the second request's answer probably goes back to the first caller's callback or never arrives. Each load request should be answered exactly once, to the caller that made it.

My reading is that FeedAdManager2.loadAd keeps state per video, keyed by the id in the request. If so, a repeated load of an id it already knows probably reuses the callback stored for the first request. The second caller then waits forever, and the first caller is answered a second time. The fix is to tie each reply to the callback passed with that particular request, not to whatever the manager stored for the id earlier. I prefer that to rejecting or merging a duplicate load, because the game may really need a fresh answer. I still need to check any cached-ad path and the error path, so that both reply through the current caller as well.

The test runs two loads with the same JSONObject on one FeedAdManager2, and the second load waits until the first is answered. It asserts that the first list holds exactly one entry. It also asserts that the second caller's reply carries 1 under the empty key the request used; why the key is empty is unclear to me.